The failure-notifier classes all name their back-reference field `owner`, so `FailedLoadNotifier` ends up reading `this.owner.owner`. It's unclear what each hop points to. Fields should be named after what they hold so the path from notifier to listener reads plainly.

Today `FailedLoadNotifier` keeps a `FailedLoadCallback` in a field called `owner` and builds it from a constructor parameter called `callback`. `FailedLoadCallback` in turn keeps its `AdListenerAdapter` in a field that is also called `owner`. So `run()` fetches the listener through `this.owner.owner`, where two different types share one name. Behaviour is fine: if `AdListenerAdapter.getListener` is non-null, it calls `onAdFailedToLoad(1)` and catches `RemoteException`. The only problem is that the code is hard to read.

I'll rename the notifier's field and constructor parameter to `loader`, since the callback is a loader stub. The inner hop becomes `adapter` to match the rename in `FailedLoadCallback`. `FullScreenFailureNotifier` gets the same rename to `adapter`. The fields are package-private, so any other class in the package that reads `.owner` on these types will break at compile time. I still need to look for those. No test change is needed beyond confirming that `onAdFailedToLoad(1)` still fires when a listener is set.